The lesson screen has three faults. The comment total counts only top-level comments and leaves out replies. A lesson with a single video still shows the control for switching videos. In the results level list, a row does not open its student list on the first tap. Each makes the screen look wrong or feel unresponsive. The total should include replies, the switcher should appear only when there is more than one video, and one tap should open a row.

In LessonTest, after a "好课" comment is sent and the adapter holds 13 items, comment_num is expected to read "13". That ties the label to the number of top-level items in the list, so the seeded reply never counts. I plan to take the total from the lesson or entry details, which probably already count replies, and not from the adapter. The label should then read "14". The catch is timing: the details and the list load separately, so the count can arrive after the list. ContestTest therefore has to wait for the list to pass 10 items and for the label to read "12" in a single waitFor, instead of asserting right after the list fills.

For the recommended lesson "6~10的认识", which has one video, media_selector should be GONE once the lesson name shows. That probably means a visibility check tied to the number of videos. For the level list, the expand state probably starts out of step with what is shown, so the first tap only flips a flag and does nothing visible. The test should pin down that user_container on the second row is GONE before the tap and VISIBLE after exactly one tap.